The fragment injector factories in app.injection2 still sit on the project's own Mapper/Injector abstraction from app.provider. They take a ProviderModule in their constructors and import ArgsMarker from app.marker. That keeps them apart from the Dagger Android injection path used elsewhere. Each factory, including the one for ManageSingleProfileFragment, should plug into Dagger Android's injector-factory contract instead. The goal is one injection mechanism rather than two parallel ones, with the same per-fragment behaviour and the same mode selection as today.

Today ManageSingleProfileInjectorFactory implements Mapper and exposes map(Object marker), which returns an Injector. It has two constructors. Both take an ActivityInjectorImpl and a ProviderModule, and the second also takes an ArgsMarker. The module and the marker are never stored. They only decide whether mode is 0 or 1. map switches on mode, casts the argument to ManageSingleProfileFragment and builds the matching members injector. The contract itself is what needs to move: the factories are the only link tying these fragments to the app.provider types.

I'll change the class to implement AndroidInjector.Factory and turn map into create(Object), returning an AndroidInjector. The switch body stays as it is, so the mode behaviour is preserved. The module parameter becomes a SubcomponentMarker, and ArgsMarker now comes from the marker package. I'm keeping both overloads and not collapsing them into a single constructor with a flag. Callers pick mode by overload, and keeping that shape means call sites only change argument types. The PinFragment, ReplayTvFragment, ChangeOrderFragment, ManageTrackersFragment and TvGuideParentFragment factories get the same treatment.

The injectors these factories return probably also have to satisfy AndroidInjector now, so the app.di2 injector classes need a look. So does whatever constructs these factories with a ProviderModule, and any map lookups that call map(). A test should build each factory through both constructors, check that mode is 0 or 1, and call create with the right fragment to confirm it returns an injector carrying that same mode. It should also show that an argument of the wrong type still fails on the cast.